Color lookups across the launcher go through a project-specific helper, ResourceColors.getColor, instead of the standard AndroidX call for resolving a color resource against a context. That helper is one more piece of in-house code to maintain, and readers have to check how it differs from the platform behavior. The aim is to resolve every color the usual way: color schemes, tinted and overlay drawables, notification chips and accents, and link spans. Visible colors and theming must stay the same, including the contrast check on dark system-bar icons that only runs when its feature flag is on.

Right now ColorScheme builds its light, grey and blacklist schemes by calling ResourceColors.getColor(context, R.color.…) for each slot. The same helper supplies the dark-icon color used in the contrast check. That check runs only when the scheme is not light and FeatureFlags.contrastFixEnabled is set, and it compares the ratio against the 4.5f threshold. Other classes use the helper the same way: TintedDrawable for its default grey_100, WidgetEntry for its overlay colors, SesameIntegration for link text, and NotificationInfo for chip backgrounds and accent colors. Since every call site has the form (context, resId) -> Int, ContextCompat.getColor from androidx.core.content is a direct match, and that package is already a dependency here.

I'm switching each call site to ContextCompat.getColor and adding the import. I'm not adding a new wrapper or a Kotlin extension on Context, because that would only put back the indirection I'm removing. Where a file imported app.purchase.ResourceColors explicitly, that import goes. ColorScheme, TintedDrawable and WidgetEntry sit in app.purchase and probably referenced the helper without an import, so those only gain the new one. The only thing that changes is which function resolves the colors. The resource IDs, argument order, the isLight booleans passed to the constructor and the threshold logic all stay exactly as they are.

The main risk is a behavioral difference. If ResourceColors.getColor did anything beyond resolving against the context's theme, such as caching, applying a night-mode override or using a different Resources object, then colors could shift, most noticeably in dark mode for background_secondary_dark and on_background_dark. Before I delete the helper I need to read what it actually does. I also need to search the rest of the project for remaining callers, including Java files and tests. If none remain, ResourceColors can be removed. Otherwise the leftover callers get migrated in the same pass.

For tests, a Robolectric check should confirm that lightScheme, greyScheme and the blacklist scheme return the same integers as before for both light and night configurations. A second check should confirm that the contrast path still sets shouldReformatColor only when the flag is on, the scheme is dark, and the ratio falls below 4.5.